The binding classes get their default data-binding component through `DataBindingUtil.i()`. That name says nothing about what it returns. The comments that mention it are just as unclear. The `inflate` and `bind` shortcuts should call the accessor by a name that says it returns the default component. That makes the code readable and keeps it consistent across all bindings.

Today `ActivityKtvSearchSongBinding` has three convenience entry points: single-argument `inflate`, three-argument `inflate` and `bind(View)`. Each forwards to its component-taking overload and passes `DataBindingUtil.i()` as the component. A comment on the single-argument `inflate` repeats that `i()` name. Nothing in the name shows it yields the default component, so anyone reading these shortcuts has to go look it up. I want `DataBindingUtil.getDefaultComponent()` at every call site. I'm not inlining whatever `i()` returns or passing null, because then each binding would stop sharing one default. Keeping it as a single call means behaviour depends only on that accessor.

The null parent, the attachToRoot false and the overload each shortcut forwards to all stay as they are. The comment needs to name the new method. The same three call sites exist in every other generated binding, such as `ItemKtvSongItemBinding` and `JoinVoiceViewBinding`, so those change together. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`, and whether `i()` is kept for other callers. A test should check that `bind(View)` and both `inflate` shortcuts still resolve the same component as before.